The photo/video screen builds its video-folder query in two separate places, with the same four steps copied in each: cancel any earlier query, start a new one, and set the video path and the thumbnail path. This duplication invites the two copies to drift apart. The wanted outcome is one shared setup, so both places always query the video folder identically. Behaviour stays as it is now.

In two `else` branches, one where the grid is set to 5 columns and a `VideoAdapter` is made, the other where the query listener is attached and the task runs on `AsyncTask.THREAD_POOL_EXECUTOR`, I build the video query by hand. Each copy cancels any existing `mediaQueryTask`, makes a new `MediaQueryTask`, and sets `searchPath` to `ETGlobal.userVideoPath()` and `thumbnailPath` to `ETGlobal.userVideoThumbnailPath()`. The copies match today. If one changes, say a new field on the task or a different thumbnail location, the other could be missed. The cancel-and-replace step matters because an AsyncTask can run only once, so every run needs a fresh instance.

I'll move those four steps into a small private helper that replaces `mediaQueryTask` and returns nothing. Both callers still use the field right after the call: one for the log line, the other to attach the listener and execute. Returning the task would leave two references to the same object for no gain. Whatever comes after the setup, the listener and the executor in one branch and the grid setup in the other, stays with its caller, since the two branches differ there. The order of cancel and replace stays the same. A test should confirm that a second load cancels the first task and that the new task carries both video paths.